The province selection screen saves, restores and parses its data through utility classes with unclear short names (`z_2`, `m_2`) and one-letter methods. What each call does is hard to tell, and the code is hard to maintain next to the rest of the utilcode library. The screen should use the library's standard preference and JSON helpers and behave exactly as it does now. The "sel_province_flag" key, the "全国" value, the highlighting of the stored choice and the province grid contents should all stay the same.

Today `saveSelectedProvince` writes `selectedFlag` under "sel_province_flag" with `z_2.c().i(...)`. `saveAllProvinces` writes "全国" under the same key, and `initParams` reads it back with `z_2.c().f(...)`. `initView` turns `AppConfig.provinceJsonPlan` into a list of `ProvinceConfigBean` with `m_2.e(json, type)`, using a `TypeToken`, and leaves out entries whose `isShow()` is false. From how they are used, `z_2.c()` is the shared preferences instance, `i` is put, `f` is a string get, and `m_2.e` is a Gson fromJson. I'll switch these to `SPUtils.getInstance().put`, `getString` and `GsonUtils.fromJson`.

I could instead move the flag to MMKV, since `MainActivity` already reads a flag through it, or add a local wrapper. I won't. The key is read by `CityAndIntentionDialog` and the "sel_screen_flag" keys by `ApiRequests`, so the value has to stay in the same preference store or existing saved choices would disappear. That also means those files need the same switch at the same time. `MainActivity`'s logging and toast calls get the same kind of rename.

One edge case needs a look. The comment in `initParams` says the value may be null before any choice is stored. The dialog, however, calls `isEmpty()` on the same read with no null check, which suggests `getString` probably returns an empty string by default. `convert()` should treat null and "" the same way, drawing every cell as unselected.

A test should check four things: a saved province is highlighted when the screen reopens; "全国" is stored after choosing all provinces; the dialog shows the stored text; and the grid still hides entries whose `isShow()` is false.